The notice release screen stores the notice title in a field called pendingOrgId and the notice body in a field called draft. Anyone reading the submit listener or the activity is misled: pendingOrgId sounds like an organization id, and it sits right next to the real toOrgId. The fields should have names that say what they hold, title and content. The extras sent to the preview activity and the validation order and messages should behave exactly as they do now.

In NoticeReleaseSubmitListener.onConfirm, the listener reads titleEdit into noticeReleaseActivity.pendingOrgId and contentEdit into noticeReleaseActivity.draft. It checks each for null or zero length and shows "请输入标题！" or "请输入公告内容！" if one is missing. It then puts them into the Intent as the "TITLE" and "CONTENT" extras, along with "ToOrgId" and "InfoType". The comment above even has to say that pendingOrgId holds the title text. That need for a comment is the giveaway that the name is wrong. The name pendingOrgId is especially risky next to toOrgId, because someone could easily pass the wrong one as the org extra.

I'm renaming the package-private fields in AdminMoreNoticeReleaseActivity to title and content, and updating every read and write here. The other option is to keep the fields and only improve the comment, but that leaves the trap in place. A rename costs little because the fields are package-private. Even so, I still need to search for any other uses of pendingOrgId or draft inside the activity and in any other class in the package. The comment in the listener gets reworded to use the new name. The intent extra keys stay "TITLE" and "CONTENT" unchanged, so the preview activity's reads are unaffected.

Behaviour should be identical. A test should fill in the title and content and confirm that the launched Intent carries them under "TITLE" and "CONTENT". It should also check that an empty title still stops with the title toast before the content is checked, and that toOrgId still goes out unchanged as "ToOrgId".